FMButton crashes on several ordinary inputs. Setting a selected image on a button whose background is a plain colour throws, because the code assumes the background is a state list. Clearing the background by passing a null drawable throws as well. Loading a background from a URL string throws when the URL is shorter than four characters, instead of simply being ignored. These inputs should not crash the app: a coloured button should accept a selected image, null should clear the background, and a short URL should fall through untouched.

Three paths in FMButton fail. In setSelectedImage, getBackground() is cast straight to StateListDrawable. A ColorDrawable makes that cast throw, and a null background gets past the cast only to fail on addState. In setBackgroundDrawable(Drawable), getIntrinsicWidth() is called on d with no null check, so clearing the background throws. Android probably routes setBackgroundResource(0) through this same method with null. In setBackgroundDrawable(String), the check url.length() != 0 && url.substring(0, 4) throws for any non-empty URL under four characters.

For the URL I use url.startsWith("http"). It gives the same answer for empty and long strings and returns false for short ones, so there is no bounds arithmetic left to get wrong. FMImageView has the identical substring check and gets the same fix. For the drawable overload, a d != null guard sends null to the existing branch that sets a drawable as it is. That keeps null support in one place instead of adding a separate early return. In setSelectedImage I check bg instanceof StateListDrawable and add the selected state only then. Any other background, including null, is passed back to setBackgroundDrawable unchanged. I keep that trailing call outside the check so state-list backgrounds still get flattened as before. The known issue where the new selected entry sits behind the enabled entry stays untouched here.

A test should build an FMButton on a real activity, give it a colour background, call setSelectedImage with a drawable resource, then call setBackgroundResource(0) and assert that getBackground() is null. That covers both the cast path and the null path without crashing.